In AdPoolManager, the object looked up from AdWaterfall.registry is called adResponse, but it is the waterfall configuration holding the pool size and the ordered items. The local name should say that, and match the parser rename elsewhere, so the refill logic is easier to read.

The refill method takes the entry for this.adType.configKey from AdWaterfall.registry and stores it in a local named adResponse. It then uses it three ways. It fails the callback when the entry is missing. It compares size + loadingCount - consumed against its poolSize. It passes its items to loadAdsSequentially. None of this is a network response. It is the waterfall setup, so the name misleads anyone reading the pool math. The parser method in AdCallbackHub is also being renamed from parseResponse to parseWaterfall, so I want the two names to agree.

I rename the local to waterfall at its declaration, the null check, the poolSize comparison and the loadAdsSequentially call. Nothing else changes. The cast, the registry lookup and the >= threshold stay as they are. I still need to look for any callers of parseResponse in the further changed files. No new test is needed. The existing tests for the missing-entry failure path and the pool-full threshold should pass unchanged.